In Brasaria_Entry_Model, the parameter-building code for the create case and for METHODS.UPDATE stores the encrypted JSON in a throwaway local (sKey, sKey1) and then copies it into params. This is needless clutter. It should be tidied so it reads directly, with identical output.

In the switch that builds request parameters, each of the two cases fills jObject and catches JSONException. It then calls brasaria_android_SdkJni.EncryptToDESFromKey with jObject.toString() and Brasaria_Statics.SecretKey, puts the result in a single-use local, and assigns that local to params. The locals sKey and sKey1 add nothing. The second one probably only exists because a second declaration named sKey would clash in the shared switch scope. Assigning the call's return value straight to params removes both names and that naming problem together.

Behaviour must not change. The same method is called with the same arguments, jObject is built the same way, and the catch blocks and break statements stay as they are. I am doing the same kind of inlining of redundant temporaries elsewhere: the JSONObject declarations in Brasaria_Statics and Brasaria_360_Charging, the crash handler init, and a redundant null assignment in the WXpayH5 payer. No new test is needed. Existing coverage should still show that params for these cases equals the encrypted JSON string.